When binding a phone number after the session has already ended on the server, for example because the account was cancelled on another device, the bind screen should show the "服务异常!" toast and stay open. It should not appear to succeed or close. This behaviour needs a regression test.

The bind flow on BindPhoneActivity takes a phone number and a code, and the OK button sends the bind request. Existing tests in AccountJobsTest cover successful sign-in and token handling. No test yet covers a bind rejected by the server because the session is gone. I can reproduce that case honestly: sign in with signIn, open the activity, then end the session server-side by calling ApiManage.getApi().logOff(token, "") and blocking on it. Faking an error response would be weaker, because this path goes through the real failure.

The test types a different number and a code, clicks OK, and waits until toast() equals "服务异常!". It then checks that the activity is not finishing, so the user can retry or see the error. I use waitFor and not a single assertion because the request is asynchronous. Using fresh phone numbers avoids collisions with other tests.